The label column's cell factory is hard to wire correctly. Its setters are called width, height, padding, label style, highlight source and context source. They actually carry the mark size, the overlay size, the mark margin, the height listener, the image cache and the preview catalog, and a comment is needed to explain the mapping. Worse, the alignment set on the factory never reaches the cell as an alignment; it ends up as the cell's margin, so centred previews are laid out wrongly. The factory should be configured under names that say what each value does, and alignment should take effect.

Today ColoredCellFactory stores an ItemHeightListener in a field called labelStyle, an ImageCache in highlightSource and a PreviewCatalog in contextSource. It also keeps three ints named width, height and padding. In createCell they go to setMarkSize, setMarkPadding and setMarkMargin on the IconTagItem, with a comment spelling out that translation. The alignment field, which defaults to 1, is handed to cell.setMargin. That is a real bug, not just a naming problem. When PreviewView calls setAlignment(SWT.CENTER), the constant becomes a margin and the cell's alignment is never set.

I want each field and setter named after what the cell does with it: heightListener, imageCache, previewCatalog, markSize, overlaySize and markMargin. Then the mapping comment can go. The value PreviewView passes as "height" is getTextHeight(), which is probably the overlay size rather than a mark padding, so I route it to the cell's overlay setter. Alignment goes to setAlignment. I could keep the old setter names and only fix the alignment call. But the confusing names are what let the wrong call pass unnoticed, and callers would keep writing setWidth(previewSize / 2) without knowing it means mark size.

This touches every caller. ItemPanel sets the listener and no longer needs the explicit ItemHeightListener cast or import. Its setImageCache and setEventHandler forward to the factory through a cast of column 0, so setEventHandler becomes setPreviewCatalog and the constructor comment follows. FileTagsPanel calls that method, so it changes too. PreviewView.setMode switches to the new setters. Other callers of the old names will fail to compile, which helps me find them, but I still need to search for any I have missed. When alignment is never set, the default of 1 now goes to the cell as an alignment rather than a margin. I should check that value is sensible for IconTagItem.

A test should build a factory, set the mark size, overlay size, mark margin and alignment to distinct values, and call createCell. It should then assert that the cell reports each value under the matching property, and that the margin is not overwritten by the alignment. Cells already held in a CellCache keep their old values until the cache is cleared, so the test must use a freshly created cell.